Every view lookup in the activities and adapters still puts an explicit cast in front of findViewById, such as (Toolbar), (Button), (ListView) or (TextView). The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The wanted outcome is that these lookups read without the casts and the assigned types stay the same. Behaviour must not change.

In MainActivity, initToolbar casts the toolbar lookup. The rating dialog casts the RatingBar it gets from the inflated rating_bar view. The ad setup casts the AdView, and the two buttons, savebutton and select_video_button, are cast to Button. Created_videos, AlbumWiseVideos' adapter and onCreate, VideoAlbumList, Trim_video and Music_list follow the same pattern, including the ViewHolder fields. The casts are probably redundant because the compile SDK's findViewById is now generic and infers the return type from the assignment target. That is most likely why the warnings appear, and I still need to confirm the compile SDK in the build file. If the project compiled against an older SDK, dropping the casts would not compile.

I'm removing the casts rather than suppressing the inspection, because suppressing leaves the noise in the source. Every affected site assigns to a typed field or local, so inference has a target. Call sites with no target, like the chained findViewById(R.id.select_audio_button).setOnClickListener, keep working unchanged because they use View methods. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. No new test is needed. A clean build plus launching each screen, including the rating dialog and the list item inflation, would confirm that the layouts still match the declared types.